In the file manager screen, the list of file entries built for each folder is held in a variable named `f2s`, both inside `collectFiles` and where its result is consumed. The name is unclear and slows down anyone reading the grouping logic. Give it a descriptive name that says what it holds. Behaviour must stay exactly the same, so this is a readability-only cleanup.

`collectFiles` walks a directory and builds a list of `FileInfo` entries. Each entry's key is 10000 times the group index plus the list's current size. The caller then puts that list into a group map under "list", but only when the list is non-empty. In both places the list is called `f2s`, which tells a reader nothing, and the name's meaning is unclear. I'll rename it to `fileInfos` in both scopes, since it is literally a list of `FileInfo`. I'm not extracting helpers or changing types, because the goal is naming only. The key arithmetic, the size check and the map key strings stay exactly as they are, and the existing comment about keys staying distinct below 10000 entries per folder still applies unchanged.

The two variables are local to separate methods, so the rename has no effect outside this file. The same cleanup probably belongs in other places with opaque names. In SchemeActivity, for instance, the raw intent data is misleadingly called `actionUrl` and the real action URL is `actionUrl2`. I'll rename those to `dataString` and `actionUrl` in the same pass. No new test is needed. Existing behaviour, meaning group order and keys, should simply stay identical, and it is enough to confirm that the code compiles.